In the task's `toJSON`, the second parameter is named `idVoyageMissionTacheTms`. Yet it is written out as the `"idVoyageMission"` key, which is the mission id, not the task's TMS id. It also sits next to the `idVoyageMissionTacheTMS` field, which differs only by case. Readers and callers can easily pass the wrong value. The parameter should be renamed to match what it carries, and the output should stay the same.

Right now `toJSON(Context, Long idVoyageMissionTacheTms)` writes the field `idVoyageMissionTacheTMS` under `"idVoyageMissionTache"`. It writes the parameter `idVoyageMissionTacheTms` under `"idVoyageMission"`. Two names that differ only in the case of "TMS" stand for different things: one is a task id, the other a mission id. The comment that explains this choice repeats the same confusing name. I'll rename the parameter to `p_idVoyageMissionTMS`, which uses the project's `p_` prefix and says it is the mission's TMS id. I'll update the comment and the concatenation to match. The signature's types stay the same and Java call sites pass arguments by position, so no caller needs to change. The JSON output is unchanged.

This belongs with the other naming fixes going in with it. Those include `setIdVoyageMissionTMS`'s parameter, the emballage loop variable, `iRestant` becoming `iNbMissionRealisee`, and leftovers like `tabSParametres2` and `test`. None of these should change behaviour. A test only needs to confirm that `toJSON` still puts the passed value under `"idVoyageMission"` and the task's TMS id under `"idVoyageMissionTache"`.